Group-buy orders currently skip payment. Placing a 拼团 order records it straight away as waiting for its group (status 101), even though nobody has paid. The same is true when a user joins someone else's group. The result is that the checkout, 我的订单 and order-detail Pay paths for group orders are never really exercised.

A newly placed group order should stay unpaid (status 0) until it is paid. It should be payable later from 我的订单 or the order detail, by 余额 or WeChat. Once paid, it should wait for its group. When the last member joins, the paid orders should move on to 待接单. A chosen red packet should reduce what is actually charged.

Today `buyInAGroup` taps 拼团 in the open sheet, taps 立即下单 on the confirmation and only waits for the checkout to start. It throws that checkout away. `groupBuyProduct` is hard-wired to search "珍珠" and open 东北珍珠米 10kg. The joining test then asserts that the joiner's stored order is already at 101. That assertion encodes the wrong behaviour: an order can only be waiting for its group once it has been paid, so a fresh group order should read 0. The fixture order SP202612140041 is really a paid order waiting for its group, so its description should say that rather than "awaiting payment".

To cover the real flow, the tests need to reach the checkout that placing the order opens. I'll split the helper in two. The first part goes from the sheet to the confirmation and returns it, which is what the red-packet test needs before ordering. The second part places the order and returns the started checkout intent. That lets each test choose what happens next: pay later, pay by 余额, or hand off to WeChat. It is cleaner than adding flags to one helper. `groupBuyProduct` takes the search word and product name, so a second product, 五常稻花香米 5kg, can be used for a group that is nearly full.

Paying by 余额 needs two conditions before tapping. The wallet key has to be in preferences, and the balance has to be shown, otherwise the tap can race the page's loading. It also needs a known payment password, so the owner's password is set to the SHA-1 of 123456 for the duration of a test. Pay later goes through the title's back button and the negative button of the pay-later dialog. I'll find dialogs by their text among the shown ones, because several may be open at once. A memberOrder(n) lookup takes the most recently opened group and returns its nth member's stored order.

These tests change shared server state: groups, the shop's orders, wallets, red packets and the password. Leaving those changes behind would break later tests, for example a group that is already full, or a red packet that is already spent. So each group test snapshots those areas with deep copies under the store's lock. An @After method restores them and clears the snapshot. It returns early when no snapshot exists, so tests that don't mutate that state pay nothing.

The tests should pin down the following. A paid-later order shows Pay in 我的订单; paying it by 余额 makes it 101 and shows 待成团. A joiner handed to WeChat stays unpaid, and the detail's Pay then takes 余额 to 101. A third member filling 王芳's group leaves the newcomer at 0, while so41 and so42 go to 1, and SP202612140041 shows 待接单. With 通用红包 applied to the ¥69.00 order, orderMoneyReal is 59.00 and the wallet drops by exactly 59.00; I'll use BigDecimal so the comparison doesn't suffer float drift.

The mock server's group handling still needs a look. It has to keep new orders at 0, set them to 101 on payment, advance paid members when the group fills, and apply red packets to the charged amount. The fixtures also need 王芳's two-member group for 五常稻花香米 and a usable rp1 for the owner. Those live in other files and have to agree with these assertions.